The fragments are inconsistent with one another. They import the same concepts from unrelated places: AnalyticsView, AnalyticsHub, the composite list adapter and ClickListenerWrapper each come from several different packages. They also extend a base fragment whose members go by different names in different screens. The analytics screen is called loadingStatus in one place, inputMode in another, and is a function elsewhere. mainActivity is sometimes a function call and sometimes a getter. Helper names such as enablePremiumNotification, navigateSafely and getErrorMessage differ too. I want every fragment, starting with the article details screen, to use one shared vocabulary for these so the screens read alike and compile against a single set of shared types.

The article details fragment extends BaseFragment<FragmentArticleDetailsBinding>. It overrides a property called loadingStatus to report AnalyticsView.ArticleDetails. It imports AnalyticsView from an analytics package, CompositeAdapter and ConcatAdapterBuilder from an adapters package, and ClickListenerWrapper from a listeners package. It reaches the host activity through mainActivity(), both when a guest tries to like an article and in onOpenOnboarding. It toggles premium mode through LocaleUtils.enablePremiumNotification, once in the article observer and once in onDestroy. It navigates to the edit screen through LocaleUtils.navigateSafely.

None of this is wrong on its own terms. The trouble is that the neighbouring fragments each drifted on their own. RemoteResourceFragment calls the same analytics override inputMode, YoutubeVideoDetailsFragment has analyticsView() as a function, and VideoDetailsFragment has getAnalyticsView(). The same types come from several unrelated packages. I am settling on one base class, BaseBindingFragment, with analyticsView as a property, mainActivity as a property, and the shared types under se.velrivik.pitch.analytics and se.velrivik.pitch.itembinding. Each fragment then has to be brought onto that.

For this file that means a few changes. The base class becomes BaseBindingFragment with the same binding type parameter and layout. The override loadingStatus is renamed to analyticsView and keeps its getter returning ArticleDetails. The three imports point at the consolidated packages, and CompositeAdapter becomes ConcatAdapter, built from the same ConcatAdapterBuilder with the navigation args and comments adapter added in the same order. Both mainActivity() calls become property access. The LocaleUtils calls become setPremiumMode and navigateSafe, matching how the other fragments now name them.

I could keep the old names as deprecated aliases on the base class, which would make this file's edit smaller. But the point is a single vocabulary, and aliases would let the drift continue. A straight rename is better, with the compiler catching every missed override.

Behaviour should stay the same. The premium flag is still re-applied on every article emission and switched off in onDestroy, and that only happens when the activity is still present. The edit navigation is still wrapped in runCatching, so any navigation failure is reported as unhandled. The guest-like path still passes the toolbar container's measured height as the bottom offset. I still need to check that BaseBindingFragment declares analyticsView as an abstract property rather than a function, so the override type-checks. I also need to confirm that the ConcatAdapter constructor accepts the builder the same way CompositeAdapter did. Other files that subclass the old base class or call the old LocaleUtils names probably need the same treatment.

A test should pin down a few things. The fragment reports AnalyticsView.ArticleDetails as its analytics view. The combined adapter places the header before the comments. Premium mode follows the article's isPremium flag and is turned off on destroy. Choosing the edit menu item navigates to the edit-article destination with the current article id.